The ImageButton constructor names its hit-area expansion parameters with the "m" prefix, which this class uses for fields such as mRect and mImageNormal. Readers can mistake these parameters for member state. They should be named like ordinary parameters, and the button's behaviour must stay exactly the same.

In the ImageButton constructor that takes a RectF and an isReverse flag, the two int parameters are called mRectExpandWidth and mRectExpandHeight. The "m" prefix is used in this class for fields like mImageNormal, mX and mRect. These two values are only used locally: when mRect is null they grow the default hit rectangle, which is built from the normal bitmap's width and height, outward on every side. So the names wrongly suggest they are stored fields. I'll rename them to rectExpandWidth and rectExpandHeight and update the two places where the fallback RectF uses them. Since Java callers pass arguments by position, subclasses and call sites shouldn't need edits, though I'll still search for any same-named fields or references to be sure.

Behaviour must not change. A passed-in rect is kept as given. A null rect with expansions 10 and 5 on a 40x30 image still gives (-10, -5, 50, 35), as the comment says. A test constructing a button with a null rect and checking those bounds would pin this down.